On the charging screen, toggling the schedule switch several times before the send completes goes wrong. Only the first toggle is remembered, so a later resend can push the opposite of what the switch now shows. A column save after a dropped switch request can also carry that stale request forward. The user wants the state that gets sent to always match the switch as it is displayed, including after saving a column.

Today the switch handler in ChargingActivity records a pending request only when mSwitchCPRequested is false. It sets the flag and copies mChargingProfileEnabled into mSwitchStateAtRequest, and later taps leave both alone until onChargingProfileSent clears them. The code comment spells out the result: the schedule starts enabled, one tap disables it, and a second tap re-enables it, yet false is still what gets sent. The displayed state and the sent state drift apart. The column save buttons call chargingProfileEnabled() and onProfileChanged, but they never clear the pending flag, so an old switch request survives the save.

The fix is to record on every tap instead of guarding on the flag, so mSwitchStateAtRequest always equals what the switch shows. I could instead leave the guard and read mChargingProfileEnabled at send time, but keeping the existing pending-request pair means the resend path keeps working without changes. On firstSaveButton and secondSaveButton I clear mSwitchCPRequested right after chargingProfileEnabled(). The save sends the profile enabled as shown, so the separate switch request has nothing left to do. Cancel still only collapses the column and calls updateProfileTimes. I also update the field comment and the example comment to describe the new behaviour.

For the test, I extend the case where the switch send is dropped and the dialog closes with "schedule\nenabled". After that, it opens a column, saves, enters the PIN, and waits for the saving and saved dialogs. Then it asserts that chargeProfileEnabledWeekdays is still true.